The main screen's code is hard to read and partly misleading. In the routine that lays out the picture entries, the array holding each picture's scaled height has a name that suggests something unrelated. The click handler has a comment calling the tag a "menu item number" when it is a picture entry's number. It also has a statement whose result is thrown away, and the startup code has another. Related helpers elsewhere have similar misleading parameter and variable names. I want the names and comments to say what the values are, and the dead statements gone. Behaviour must not change.

In `_pozicioniranjeslika` the code clears the scroll view's panel and then builds eight entries. Each entry gets a panel and an ImageView with a bitmap loaded from assets. The view's height is computed as `(_width-10)` scaled by the bitmap's height-to-width ratio. The panel is laid out at `_top` with that height plus 10, and the tag is set to the entry number followed by ";". `_top` then moves down by the same amount. After the last entry, the scroll panel's height is set to `_top` plus that final height plus 10. The scaled height is stored in a two-element int array called `_reviews`, and only index 1 is ever used. The name suggests some kind of review count, not an image height. I'll rename it to `_iheights` throughout the routine.

I considered collapsing the array into a single int, since index 0 is never touched. I'm keeping the array and only renaming it. Every use reads and writes `[1]`, so a rename can't change arithmetic or ordering. Reshaping the storage would touch every line of the layout for no behavioural gain.

The click handler gets the sender ImageView, reads its tag into `_vtag`, and then evaluates `_vtag.substring(0, _vtag.indexOf(";"))` as a bare statement, discarding the result. The if/else-if chain right after it recomputes the same substring for each comparison and starts the matching activity. I'll drop the bare statement. One edge case: a tag without ";" makes `indexOf` return -1, and `substring(0, -1)` throws. Removing the statement doesn't change that, because the first `if` condition performs the identical call and would throw at the same point. The comment says the tag holds a "menu item number", but the tags are set in `_pozicioniranjeslika` on the picture entries, so I'll reword it to say that.

In the startup block, after the directories under `_scarddirpath` are created, there is a bare `File.Exists(_scarddirintpath, "myapp.ini")` whose boolean is ignored. The next statement checks `myappjezik.ini` and copies it from assets if missing, which is real work, and I'll leave it alone. I'm fairly confident `File.Exists` has no side effects, so removing the bare call should be harmless. It's still worth confirming that nothing later relies on `myapp.ini` being touched at this point.

The same kind of cleanup belongs in the shared helper module. In `_datumuformatmssql`, `_sdatum1` holds the time part split off at the first space and `_num2` holds the parsed time. They become `_svreme` and `_itime`. The last parameter of `_getbitmapfrombyte` is passed as the append flag to `File.OpenOutput`, as the existing comment says, so `_boncard` becomes `_bappend`. The argument of `_wait` is a millisecond count added to `DateTime.getNow()`, so `_brojdogadjaja` becomes `_milisekunde`. These are all local or parameter renames, so callers pass positionally and don't need edits. I still need to grep the project for other stale references to the old names, including any source these files are produced from, so the rename doesn't get undone.

Since nothing should behave differently, tests should pin down the current results. For the layout, each entry's panel top and height, plus the final scroll panel height, should match for bitmaps of known size. Tapping each picture should still start the same activity for tags 1 and 2 and the rest of the chain. Startup should still create the directories and copy `myappjezik.ini` only when it is absent. `_datumuformatmssql` should return the same strings for a sample date-time, with the global date and time formats restored afterwards.